The post-with-comments screen for 今日动态 works out who is logged in by reading its own cached login record. That record is not the login the rest of the app now keeps. As a result, someone who is signed in can be treated as logged out, or the other way round, when they try to comment. The screen should use the same login state as the rest of the app. The same goes for reaching a post from the "my posts" list.

Right now getMyInfo builds a MyLogin, reads the "myInfo" string and trims it. If anything is left, it parses that with Gson into a MyInfoBean. validLogin then takes that bean and treats it as logged in only when its sid is exactly 32 characters. This is a second source of truth for the login, beside UserService. I'm dropping it. getMyInfo will return a UserInfoBean from UserService.getUserInfo() when userService.validLogin() holds, and null otherwise. That way "logged out" keeps meaning null, as it does today. I don't want to go on parsing JSON here. Leaning on UserService keeps this screen in step with whatever it decides a valid login is.

validLogin only changes its local type. Its sid check is still there, so UserInfoBean probably needs a sid getter that works the same way, and I should confirm that. Any other caller of getMyInfo in this class, such as the code that fills in the commenter's name or id, needs its types checked against UserInfoBean. The MyLogin and MyInfoBean imports go away. Gson and TypeToken may still be used elsewhere in the file. AdapterMyState is getting a row click that opens this activity with a "beanString" extra, so this screen becomes reachable from "my posts" too. A test should open it with a user logged in through UserService and check that commenting goes through. It should also cover the case with no login.